The basket details step fragment no longer compiles against the reworked basket presenter and delivery data model. It should use the presenter's total price and the delivery grades exactly as they are now exposed, so the basket screens build and show the same total and delivery grades dialog as before.

Right now `initViewByDeliveryMode` calls `presenter.getTotalBasketPrice()`. The delivery info click builds `DeliveryGradesDialog` from `deliveryData.grades`, passing the named arguments `grades` and `minSum`. These usages are out of step with the surrounding rework. Elsewhere the interactor's total price is now read through a getter, `BasketMyOrderStepFragment` reads `deliveryData.deliveryGrades`, and it calls the dialog constructor with positional arguments. So the presenter probably now exposes `totalBasketPrice` as a Kotlin property, and the grades field is `deliveryGrades`.

I'll read the property and switch to `deliveryData.deliveryGrades ?: emptyList()`. I'll also pass both dialog arguments positionally, as the other fragment does, because I can't count on the parameter names `grades` and `minSum` still being there. The other fragment calls `filterNotNull()` on its grades. I still need to check whether this list can hold nulls too, or whether the dialog's element type accepts them. A test should pin that the total label and the grades dialog get the same values as before.